Equality checks on a decimal rule term only match when the control value is a Double of the same value, so an Integer 5 or Long 5 is reported as not equal to 5.0. Rules should treat numerically equal values as equal whatever their numeric type.

Right now isEqual calls controlValue.equals(ddata), which boxes ddata into a Double and defers to the control value's own equals. Integer.equals, Long.equals and similar return false for a Double argument, so any non-Double number fails even when its value matches. isNotEqual is the plain negation, so it says "not equal" for those same cases. I'll check whether a control value is a Number and, if so, compare its doubleValue() against ddata with ==. For anything else I keep the old equals path, so a String or other object behaves as it does today. I could instead normalise inputs before they reach the term, but fixing it inside the comparison keeps every caller consistent.

isNotEqual must use the exact same test, negated, so the two stay complementary. Edge cases: == on doubles means NaN never equals NaN, unlike Double.equals. It also means -0.0 now equals 0.0, which Double.equals treats as different. Large longs may lose precision in the conversion. A null control value still throws, as the comment says. Tests should cover Integer 5 against 5.0 (equal), Double 5.0 (still equal), Integer 6 (not equal), a non-number such as a String (not equal), and isNotEqual mirroring each case.